The auto-interstitial timer in the base hand fragment reads its interval from a shared config field called startTime. That name says nothing about its purpose, which is holding the "faceHomeTime" switch value as the number of seconds between repeating interstitials. Other config fields have the same problem: loginToken holds the xxid value, isRunning holds the xxid status, and currentUrl holds the support email. Please give these fields names that match what they hold and update every reader, so the ad-timer code reads clearly. Runtime behaviour must stay exactly the same.

BaseHandFragment runs a Handler loop for pages that return true from isAutoInterstitialSupported. startAutoInterstitial posts MSG_INTERSTITIAL after AppConfig.startTime * 1000L milliseconds, but only when the value is above zero, no interstitial is showing, and started is true. It removes pending messages first, so at most one is ever queued. In handleMessage, a value of zero or less ends the loop. If an ad is up, the timer re-arms for a full interval. Otherwise the fragment checks whether the activity is gone or finishing. The splash screen fills startTime from the "faceHomeTime" switch, using "0" as the default and 0 as the parse fallback.

Nothing here is broken; the issue is naming. One log line in this class already labels the value "faceInterstitialTime", yet the field is startTime, and the class comment repeats the wrong name. A reader has to trace the splash code to learn what the value is. The splash log also prints loginToken under "xxID" and isRunning under "isXxEnable", which shows those names drifted the same way. I will rename startTime to faceInterstitialTime, loginToken to xxId, isRunning to isXxEnable, and currentUrl to email. That brings the fields in line with the labels the code already uses.

I could wrap the value in a getter or a small timer-config object. That would be more churn than the problem needs. A plain rename keeps the static-field access pattern every caller uses today, and the compiler finds every reader. The in-class comment at handleMessage still mentions startTime; I will leave that wording for now, since it does not affect behaviour. The class Javadoc I will update.

Edge cases must stay exactly as they are. A value of zero or less still disables polling both at start and inside the handler. Multiplying by 1000L still prevents int overflow. A missing or unparsable switch still yields 0. The started guard still stops ad callbacks that arrive after onStop from restarting the timer.

Beyond this file, HomeSplashActivity needs the renamed assignments. FaceAboutFragment reads the email field, and it also has a lifecycle override that appears to be misnamed; I will check it against the base class while I am there. Other references to the old names probably exist and need a project-wide look. For tests, the config value should drive the delay. A value of zero or less should post nothing. A positive value should post exactly one delayed message, and it should re-arm while an ad is showing.